The push-to-talk voice touch listener is out of step with the recorder class it drives. It still calls that class's old preparation and reset methods, which are being renamed to describe what they actually do: show the recording dialog and reset the UI. It also uses the SDK's string resources without importing the resource class. The listener should build again and keep its current press, cancel and failure behaviour.

The listener's touch handling reaches into its owner. On a press while `owner.state != 1` it calls `owner.prepareRecord()`, builds a temp file name from the current millis plus "as", and tries to start recording. When the start fails it logs "start record failed!", restores the button text from `R.string.xn_sdk_presstalk`, sets state to 0 and calls `owner.resetRecord()`. The exception path sets `lastLevel = 1`, calls `resetRecord()` and shows the `xn_toast_authority` toast. The default action clears `cancelled` and calls `resetRecord()` as well. The owner's methods are being renamed to `createDialog` and `resetUi`, so every one of these call sites has to follow. The listener also refers to `R.string` but never imports `cn.xiaoneng.R`, probably because it lives in a different package, so I need that import too.

I'm only changing names here. The order of calls and the state, `lastLevel` and `cancelled` handling stay as they are, so the press, failure and default paths should behave as before. I still need to check that the owner class really exposes `createDialog` and `resetUi` with the same package-level visibility, and that nothing else still calls the old names. A test should press and release the button and force a start failure. It should check that the dialog appears, the button text and state return to idle, and the permission toast shows on an exception.